The tracking classes, ViewFractionTracker among them, refer to Kotlin runtime types and helpers under short, unclear names: o.Lazy, o.Unit, o.q.a.Function1, o.q.b.Intrinsics, a helper f.h0, and members such as Unit.a and Intrinsics.e. These do not match the Kotlin standard library the app builds against, so the code is hard to read and does not line up with the real types other code uses. The tracking code, and the code around it that shares these types, should use the standard Kotlin names. What each class does must stay exactly the same.

Today ViewFractionTracker builds its startValue field with f.h0(new StartValueSupplier()). The lambda classes return Unit.a, and the constructor and setOnChangeListener check their arguments with Intrinsics.e. I am taking f.h0 to be a lazy factory, but I still need to look at it, because I am relying on it deferring work. The field comment says the initializer runs before the constructor assigns view and trackView, and that StartValueSupplier touches them only inside invoke. LazyKt.lazy also defers the call until first access, so that ordering still holds. Unit.INSTANCE replaces Unit.a, and Intrinsics.checkNotNullParameter replaces Intrinsics.e. The parameter names "view", "trackView" and "listener" stay the same, so the failure messages should carry the same names.

The rename cannot stop at this file. ViewFractionTracker passes a Function2 into ChangeListenerAdapter and takes its trackView from things like ConstantTrackFunction. ViewOffsetTracker has the same lazy fields. If only part of the package moved, an o.q.a.Function1 would not be assignable where a kotlin.jvm.functions.Function1 is expected. So those classes move together, along with Resource, LazyValue and FragmentViewProperty. FragmentViewProperty implements Lazy, so it will probably also need an isInitialized method; returning whether cachedView is set looks right. I could keep shim classes in the o packages that forward to kotlin, but that leaves two parallel type trees, and I would rather have one.

Tests should pin down four things. Constructing a ViewFractionTracker must not call trackView until startValue is read. Passing null for view or listener must throw, naming that parameter. valueChanged's object-typed invoke must return Unit.INSTANCE. A listener set through setOnChangeListener must get the tracker's view together with each value.